Null-parameter checks go through an opaque helper, QY0.p, whose name says nothing about what it does. Readers of UniffiVTableCallbackInterfaceMsgCall and many other classes must look it up to learn that it rejects a null argument. The check should read as what it is.

Right now uniffiSetValue$platform_megazord_release calls QY0.p(other, "other") before it copies receiveMsg and uniffiFree from other. The comment says a null other is rejected before either field changes, so QY0.p is probably a null-parameter guard. Its name hides that, and it is unclear what else it might do. Kotlin's standard Intrinsics.checkNotNullParameter expresses this check directly. I'll call it here, import kotlin.jvm.internal.Intrinsics, and drop the QY0 import. I won't write a local helper, because the same swap is going into the other uniffi classes, InternalException, the handle maps and so on. Using one well-known call everywhere keeps them consistent.

Behaviour should stay the same as long as the two calls match, which I still need to confirm. A null other must still throw before receiveMsg or uniffiFree is assigned. A test should call the setter with null, check that an exception is thrown, and check that both fields are unchanged.